The share action on the decoration log screen still opens the old share dialog. Its listener callbacks are empty, and it looks different from the share sheet used elsewhere in the app. Users should get the app's standard share dialog here, with sharing to WeChat friends, sharing to WeChat Moments, and copying the live-broadcast link to the clipboard. Shares should keep the existing title, summary and URL. The "please load house info first" toast should still appear when that data has not loaded yet.

When the share control is tapped, the current code checks that shareSummary and shareUrl are both non-empty. Those values come from initData's response. If either is empty it shows a toast asking the user to fetch the house info first. Otherwise it builds a ShareDialog with a heading, a title, the "示例家装真实工地给您看" text, the summary and the URL. It then attaches an OnShareDialogListener whose onShare and onClose do nothing, and shows the dialog. The empty listener means this screen has no control over what each share target does. The dialog is also the legacy one, not the shared factory the rest of the app is probably moving to.

I'll call DialogFactory.INSTANCE.showShareDialog. It takes four callbacks: WeChat friends, WeChat Moments, copy link, and a final one I'll leave as a no-op. DialogFactory is a Kotlin object, so each callback is a Java lambda that must return Unit.INSTANCE. That means importing kotlin.Unit. The two WeChat callbacks go through CustomCommonUtil.showShare with Wechat.NAME and WechatMoments.NAME. They keep the same title string, summary and URL, and pass false for the last flag. What that flag controls still needs a look in CustomCommonUtil. The copy callback puts shareUrl into the system ClipboardManager as plain text with an empty label. I'm choosing the factory over rewiring ShareDialog's listener because the legacy dialog's onShare gives no way to tell which target was picked.

The empty-value guard and the toast branch stay exactly as they are. So the new dialog is only reachable once initData has filled in both values, and the clipboard callback never copies an empty URL. The lambdas capture `this` for the activity context, which is fine because they run while the dialog is attached to it. The ShareDialog import goes away, and I add imports for DialogFactory, CustomCommonUtil, ClipData, ClipboardManager, the two ShareSDK platform classes and Unit. I should also check whether ShareDialog is still used anywhere else before anyone considers deleting it.

For testing, an instrumented check should confirm that tapping share with data loaded shows the factory dialog. It should confirm that the copy option puts exactly shareUrl on the primary clip, and that the two WeChat options call showShare with the matching platform name and the unchanged title, summary and URL. With either value empty, tapping share should still show only the toast.